The confirmation dialogs in the image viewer activity no longer line up with the shared "show again" dialog class. That class now exposes one set of names for its positive and negative callbacks, its optional button-setup step and the call that puts it on screen. This activity still overrides and calls the older names, so it fails to build and its buttons would not reach their handlers. The activity should follow the dialog's current names so every prompt appears as before and each button still runs the same action.

The activity builds many anonymous subclasses of ShowAgainDialog: the reading-direction prompt, the tap-layout info dialog, the "launch as text" offer, the long-image hint, the magnifier warning, the arrow guide, the reopen/move-to-last prompt and the rewind prompt. Each overrides onNegative and/or onPositive. Some call setupButtons before show, others call only show. The handlers hold real behaviour. The direction prompt's positive path sets MainActivity.leftRight3 to 1, clears the high byte of arrowType and resets imageOneWay before changeWay. The rewind prompt's positive path clears bit 0x100 of openPopup when the box is unchecked and jumps to part 0.

The need comes from the dialog class. Its callers had drifted apart. This activity used onNegative/onPositive with setupButtons and show. The view class used prepare and show. The path helper used onConfirm/onCancel, prepare and display. The dialog now offers one set of names: getUri for the negative callback, getCurrentPath for the positive one, markDestructive for the step that used to be setupButtons or prepare, and getIndex to display it. These names do not describe what the methods do, and why they were chosen is unclear. Still, they are what the class declares, and the other callers are moving to them in the same change. Adding old-name aliases to the dialog would only keep the drift going, so I rename at each call site instead.

The mapping has to stay exact. Every onNegative becomes getUri and every onPositive becomes getCurrentPath, with no swaps. A swap would compile and then run the wrong branch. In the "launch as text" dialog that would close the file when the user asked for the text viewer. Only the dialogs that called setupButtons get markDestructive: the direction prompt, the tap-layout dialog and the reopen prompt. The others, including showRewindDialog with its local c, keep going straight to getIndex. I don't want to add a setup step the old code never ran, since I haven't checked what it changes on the buttons.

The @Override annotations help here. Any handler I miss or misspell fails to compile instead of silently never firing. Calls to the old show have no such check if a same-named method is still inherited from somewhere, so I will search the whole activity for ShowAgainDialog uses and any leftover show, setupButtons, onPositive or onNegative on those instances. Other dialog types in the file must keep their own show calls. The handler bodies should stay as they are. The checks on noClicked and isChecked(), the shownGuides bit 0x4000000, and the openPopup masking with 0x20, 0x40 and 0x80 are untouched.

Other callers need the same treatment: the image view class, the path utilities and MyView2 all construct this dialog. The rest of the project probably has more, and each needs a look, because a skipped override still compiles as an unused method whenever @Override is missing.

For tests, I would drive each prompt and press each button. The direction prompt's positive button should leave leftRight3 at 1, arrowType's high byte cleared and imageOneWay at 0. Its negative button should only call changeWay. The rewind prompt's positive button should land on part 0, and with the box unchecked openPopup should lose 0x100. The reopen prompt's negative path should set 0x80 and clear 0x20 and 0x40, and its positive path should set 0x40 and clear 0x20 and 0x80. I would also check that every dialog still appears on screen.